The bottom-sheet inset handling in MultiTypeHolder can't really be read or maintained as it stands. It calls insets.getInsets with the bare numbers 7 and 32, and it reads and writes BottomSheetBehavior through single-letter members (n, o, p, r, s, t, u, v, l) and a method called H(). Nobody reviewing it can tell which flag controls bottom padding and which controls the top margin. I want the same behaviour expressed with meaningful names: the inset types named, and the behaviour's flags, inset fields and peek-height update named. The test should read the same way.

Today the listener does this. It takes the system-bar insets and the gesture insets through raw type masks. It stores the top system-bar inset on the behavior. It then rebuilds padding from the initial padding plus the insets, swapping start and end in RTL layouts. Margins are set only when they differ, and the padding is applied. If gesture insets are handled, it stores the bottom gesture inset. Finally it asks the behavior to recompute its peek height when either bottom padding or gesture handling is active. That logic is fine. The problem is that every decision hangs off opaque names, so a reader has to guess that n gates bottom padding, t gates the top margin, u is the bottom inset, and so on.

I'll rename at the uses and leave the logic alone. The masks become WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.mandatorySystemGestures(). I am assuming 7 and 32 are the values those constants yield. I should confirm that against the library rather than trust it, because swapping in a different gesture type, such as systemGestures, would change gestureInsets.bottom and with it the peek height. The behavior members map as follows. paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets replace n, o and p. marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets replace r, s and t. insetBottom, insetTop and gestureInsetBottom replace u, v and l. updatePeekHeight replaces H. I could have kept the short names and added comments, but comments drift, and the test already wants readable names. So the fields and method on BottomSheetBehavior themselves need renaming. That rename has to be applied wherever else those members are referenced, which still needs a look across the project.

The edge cases must come through unchanged. In RTL, left padding takes end and right padding takes start. Margins are written only on change. Bottom padding uses insets.systemWindowInsetBottom rather than systemBars.bottom, and I keep that deliberately as is. Insets are returned unconsumed so children still see them. The peek height is refreshed only when padBottom or handlesGestureInsets holds.

The test should pin all of this with the new names. The LTR case enables bottom padding, left and right padding, and the right and top margins, with peek height 100 and initial padding (1, 2, 3, 4). It should assert the padding, the margins, insetTop, insetBottom, gestureInsetBottom and effectivePeekHeight. The RTL case enables only side padding. It should show the start and end swap while bottom padding stays at its initial value, and insetBottom stays 0.